Server settings are split across two config holders: the server URL, the access-token preference and the social flag sit on SdkConfig2, while the server public key sits on SdkConfig. Callers and tests must know which holder carries which field. Everything should live on SdkConfig alone.

Right now FriendsListTest sets SdkConfig.serverPublicKey but points SdkConfig2.serverUrl at the loopback server, both in setup and again in the error test that redirects to "/missing". The request code reads the URL from SdkConfig2 too: FriendsListTask, ServerRequest, LoginExecutor, UrlBuilder, AuthUrlBuilder and FloatMenuLoader. Having two holders for one set of settings makes it easy to write to one and read from the other. The fix is to move serverUrl, preferAccessToken and socialEnabled onto SdkConfig, then repoint every reader and writer, including HostExample and its import.

I am dropping SdkConfig2 entirely instead of making it forward to SdkConfig. Forwarding would keep two names for the same setting. This also means any caller I miss fails to compile rather than silently reading a stale value, which is what I want. No test logic changes. FriendsListTest should still show that a server error from "/missing" is passed to the caller with errno 400 and is not written to OfflineFriendsStore. SdkUtilsTest should still show that auto-login renews the access token with the access-token preference both on and off, now through SdkConfig.